When a refund is submitted with uploaded images, the images field goes into the request map as a raw list rather than the text value the endpoint probably expects. The attached images should reach the refund submission as a single comma-separated value, so refund requests carry their photos correctly.

Right now MeRepo's refund submit builds a HashMap<String, Any> and puts `images` in as a List<String>. The comment even says so: the map holds Any so the list stays a list, while rtype gets stringified. Every other field (id, reason, price, content, rtype) is a plain string. Going by the caller's comment, the activity passes server filenames. A list value in a form-style param map is probably serialized in a way the server doesn't read as the filename string it wants.

I'll join the list with commas right where the map is built, and update the comment to match. I'm not changing the map's value type, since rtype conversion already lives here and the Api signature can stay as it is. For an empty list the result is an empty string, which is probably acceptable as "no images". Filenames containing commas would break the split, but server-assigned names are unlikely to. A test should check that the images param is the comma-joined string, and an empty string for an empty list.